The web view code refers to its view binding as a top-level `databinding.WebViewBinding` class. That is not the binding the app's build generates for the web view fragment layout. Every class that reaches into the fragment's binding should use the generated binding type, so the web view code builds and links against real layout views.

PostedAction's download branch shows a toast and blocks touches on the window. It then reads `fragment.binding` as a `WebViewBinding` imported from a bare `databinding` package, makes `progressLayout` visible, and stores the Content-Disposition header. The type does not match what view binding produces for the fragment's layout, which is `FragmentWebviewBinding` under the app package `com.briverix.bluecolibri.databinding`. It looks like the binding was declared under the wrong name and package. I could add a shim class called `WebViewBinding`, but that would just copy the generated one. The cleaner fix is to point every user at the generated class.

The type of `WebViewFragment.binding` and its `bind(view)` call have to change together with every reader: PostedAction, WebViewCallback and FragmentChromeClient. Otherwise the field type and the local variables won't agree. The view ids in use (`progressLayout`, `contentLayout`, `webView`, `fullscreenContainer`) probably need a check against the layout. Behaviour should stay the same. A test should build the fragment and confirm that a download makes `progressLayout` visible.